The class that supplies the download delete sheet's content does not build. It calls Composer methods with unclear one-letter names (o, x, v, p), goes through a `splash` object for change checks and for skipping, and imports a bottom-sheet scope and a dismiss action from packages that do not exist in the project. I want it to compile against the real Compose runtime and the project's own types. Its behaviour must stay the same: the same remembered delete and close actions, the same dependency checks, and the same selected-item count passed to `DownloadSheets`.

`DownloadDeleteSheetContent` implements `(BottomSheetScope, Composer, Int) -> Unit` by hand. It first decides whether to do work from the changed flags: masking `p3` with 0x11 and comparing to 16. It then builds two callbacks and caches them in the composer's slot table. The delete action is a `DeleteConfirmAction`. It is rebuilt when any of `downloadManager`, `coroutineScope`, `sheetState` or `analyticsTracker` changes, or when the slot still holds `Composer.Empty`. The bitwise `or` makes every check run and consume its slot. The close action depends only on `coroutineScope` and `sheetState`. It then calls `DownloadSheets` with both actions and `selectedIds.size`. The problem is purely that the calls use names that do not exist: `o`, `x`, `v`, `p`, `splash.J` and `splash.B`, plus the imports `bottomsheet.BottomSheetScope` and the favorite-videos `SheetDismissAction`.

Mapping these to the runtime is mostly direct. The reads and writes become `rememberedValue` and `updateRememberedValue`. The checks on manager, scope and tracker become `changedInstance`. `sheetState` uses `changed`, and the else branch becomes `skipToGroupEnd`. The guard becomes "mask not equal to 16, or the composer is not skipping". That covers the edge case that matters: when only bit 4 is set and the composer may skip, we jump to the group end and leave the cached actions alone. The scope type I alias to `ColumnScope` under the old name, so the class signature and its callers are untouched. The dismiss action is really `FavoriteScreenAction` built with kind 1, so I alias that import too. `SheetState` needs the `ExperimentalMaterial3Api` opt-in at file level.

The awkward part is calling `DownloadSheets`. Kotlin source cannot pass a Composer and flags to a `@Composable` function explicitly; the compiler plugin adds them. I could make `invoke` itself `@Composable`, but that changes the function type this class implements, and whatever hands it to the sheet expects the three-argument shape. So I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with `p2` and 0. The explicit null modifier goes away; named arguments let the default apply. I capture `selectedIds.size` into a local before the lambda, so the count is still read at this point, as the existing comment describes.

The options-sheet content class has the same problem, with `o`, `v`, `p`, `splash.J` and a direct `StorageInfo` call, so it gets the same treatment. The related sheet and action classes in watched and favorite videos also need their unclear references resolved so the feature builds as a whole.

A test should pin down caching. Across recompositions with unchanged dependencies, the delete and close lambdas keep their identity. Swapping `sheetState` rebuilds both, and swapping only `analyticsTracker` rebuilds only the delete action. Changing the selection and recomposing updates the count shown by `DownloadSheets`.